The sign-in tests fake failures by calling the activity's error callbacks directly, `onSignInError("timeout")` and `onGetNotificationError("timeout")`, with made-up text. That checks a code path no user reaches in that way, and it ties the tests to internal method names. I want these scenarios to cover what really happens when the server cannot be reached, driven only through taps and typing:
- after signing out, the sign-in screen should show no dialog and no notification card;
- a sign-in attempt should show the real connection-failure message.

The network setting must not leak into other tests.

Today the sign-in test checks the error handling by casting `phone.activity()` to `SignInActivity` and calling its error methods. It then compares the result with `ErrorMessage.setErrorMessage("timeout")`, or checks that `cv_notif` becomes visible. Both checks run against strings the test invents. Neither shows how the screen behaves when a real request fails. The rest of the suite is moving the same way: the attachment upload test now drives the failure through taps instead of building an `AttachmentsImplement` by hand. So I want this file to stop reaching into the activity too.

To get a real failure without touching the fake `HmoServer`, I can route the phone's HTTP calls through a proxy nobody serves. I'll set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1; nothing listens on port 1. I also need to set `http.nonProxyHosts` to empty. By default, local addresses skip the proxy, so the calls would otherwise still reach the test server. A refused connection on port 1 should fail quickly, which keeps the test short. Stopping the test server would be the other option, but the proxy trick is already used in the attachment test and is easy to undo.

Undoing it matters. A leftover `http.proxyHost` would break every later test in the same JVM, so the `settings()` setup method has to clear it along with the version properties. I'll only clear the host. Without a host, the port and non-proxy settings should probably be inert, but that is worth a glance. I'll set the proxy only after the successful sign-in reaches `MemberSearchActivity`, so the happy path is untouched. The notification test simply drops its fake callback and the `VISIBLE` assertion that went with it.

The new scenario needs care in two places. Signing out with the proxy on reloads the sign-in screen, and its notification fetch will fail. The test should pin that no dialog appears, so `phone.dialog()` is null, and that `R.id.cv_notif` is `GONE`. That needs the `R` import; the `ErrorMessage` import goes away. Then typing credentials and tapping `btn_signIn` should show the mapped failure text. That text depends on the clock: during hour 17 the app reports "MACE is under Maintenance, Please try again later" instead of "Cannot connect to server". So the assertion chooses by `LocalTime.now().getHour()`. A run that crosses the hour boundary could in principle flake, which I accept as unlikely.

What the test must pin down is the user-visible result of an unreachable server:
- a silent, card-free sign-in screen after sign-out;
- the exact connection-failure message on a sign-in attempt.

None of this should depend on calling activity methods directly.